The app sends call and toy-control signals to a partner over IM, but nothing handles the partner's signals when they arrive. An incoming voice or video invitation never opens an answer screen. Accepts, declines, cancels and hang-ups never reach the open call screens, so they never react. A "busy" reply is never sent while a call is already running, and online-status queries go unanswered. Incoming signals should be picked up for the whole app, even when no call screen is open, so that both sides of a call or interaction stay in step.

Right now the IM side of the application class sets up the connection listener (which clears imConnected when the link drops) and offers sendSignal. sendSignal wraps a payload in a custom message and reports failures through onImError. That covers the outgoing half only. Nothing registers for incoming messages, so a partner's signal arrives at the IM SDK and is dropped. The new interaction call screens have a signalReceiver waiting for broadcasts, but nothing ever sends one, and an invitation can't be shown at all because no screen is open to catch it.

The receiving point belongs in the application and not in each activity. An invitation has to open a screen from nothing. A per-activity IM listener would also mean several listeners all parsing the same messages. So I'll add one V2TIMAdvancedMsgListener and register it with the message manager in the same place the connection listener is set up. Its onRecvNewMessage keeps only custom-element messages. It parses the data as UTF-8 JSON and passes it on only when "seltanix" is "json", which is the marker sendSignal's payloads carry. Text messages, non-JSON data and foreign custom messages are ignored without fuss. I still need to check that this setup block runs once per process, or the listener could be added twice and every signal handled twice.

Dispatch goes by "mode". The value "connect" means a voice invitation and "VideoChatNotification" means a video one. If isCalling is already set, I reply "busyBustling" and open nothing. Otherwise I set isVideoChat, take callId from "data", store the sender as Inviter_ID, and start an answer screen with the isVideoChat extra and FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context. There are two answer screens. The social line's call screens send "headUrl" and the interaction tab's don't, so that key picks between CallAnswerActivity and the hudong CallInvitationActivity. I name them by class string because this class compiles before those screens and can't reference them directly. The cost is that a rename breaks only at runtime, so it's worth a comment.

A "homepageOnlineStatus" with type "1" is a query, and I answer it with the same mode and type "2". Every other known mode becomes a broadcast whose action is the mode name. It carries friendId, data and name extras and is limited to our own package. Because homepageOnlineStatus is also in the broadcast list, any reply that isn't type "1" is forwarded to the screens, which is how the asker learns the answer. Modes outside the list are ignored. Replies go through a small helper that builds the same field set the app sends elsewhere: seltanix, cmd, userid, recvuserid, the placeholder data "0000", the nickname, mode, an empty deviceName and an optional type. It then calls sendSignal, so errors still reach onImError.

Other pieces depend on this. The call screens must register receivers for exactly these action names and read those extras. Both answer activities must exist under the class names given and read isVideoChat and probably Inviter_ID. Whoever sets and clears isCalling has to do it reliably, or the busy reply will misfire.

Tests should feed the listener crafted messages and check the following:
- A plain text message, a non-JSON custom message, and JSON without the marker do nothing.
- "connect" without headUrl while idle starts CallInvitationActivity with isVideoChat false and stores callId and Inviter_ID.
- "VideoChatNotification" with headUrl starts CallAnswerActivity with isVideoChat true.
- Either invitation while isCalling sends busyBustling and starts nothing.
- An online-status query of type "1" produces a type "2" reply, and a reply of type "2" is broadcast.
- A listed mode such as "cancel" is broadcast with friendId, data and name, scoped to the package.